Screens across the app read a device's cached real-time status JSON through a DeviceCenter accessor named as if it returned a "device key". The misleading name confuses readers, including the door-lock mode screen. The accessor should be named for what it returns, with no change in behaviour.

In this activity, refreshModeView is fed the string from DeviceCenter's getDeviceKey(device.id) in two places: in onStart, and in the set-mode result callback after the toast. The comment on onStart already calls that value the cached status. Other readers of the same value, such as Device.getRealTimeStatus, DeviceItem and the outlet and lock screens, also treat it as the latest status JSON, which may be null before any reply. The name is simply wrong. I am renaming the accessor on DeviceCenter to getRealTimeStatus and updating every caller, rather than wrapping it, so there is one clearly named entry point.

DeviceCenter itself still needs a look to confirm the rename does not change what is stored or returned. I also need to check whether any caller I have not covered still uses the old name. A test should check that, after this, onStart and the set-mode callback both redraw the mode icons from exactly the cached status string as before, including when that string is null.